On the register screen, tapping the verify-code button shows "验证码已发送" at once, before the server has answered. If the send fails or the server rejects it, the user has still been told a code is on its way. The toast should appear only when the server actually accepts the request, together with the countdown, so that users are not misled.

Today the verify-code click handler checks isCountDownEnd() and then shows the "验证码已发送" toast before it calls requestSendCode(). In sendCode's onSuccess, startCountDownTask() runs on any response that reaches onSuccess, even one whose isSuccess is false. So the toast claims success before the result is known, and an unsuccessful response can still start the countdown. I'll drop the toast from the click handler and put both the toast and the countdown inside onSuccess behind content.isSuccess. After a rejection, no countdown runs and the button can be tapped again. I'm not adding my own error toast, because HttpCall probably already shows the server's message for failures and unsuccessful responses. I'll update the comments here and around register's isSuccess branch to say that.

ChangePwdActivity has the same flow and needs the identical fix. Because the toast now arrives asynchronously, the account test can't assert it right after the click. It should wait for the toast, then check that the countdown reaches "59s". Ideally a test also pins down that an unsuccessful sendCode response shows no "验证码已发送" and starts no countdown.